The parameter and helper names in the tabbed pane no longer match what they hold, and that makes the layout code easy to misread. `layoutContent` and `sizeChanged` take a width and a height but call them `x` and `y`. The tab attributes are called `ns`. The private helper that returns a tab's `IconField` is named as if it returned the tab's content. The tick parameter is called `deltaTime`. The names should describe what is actually passed, so readers stop confusing sizes with positions and labels with content. Nothing about how the pane behaves should change.

The pane forwards sizes down to the selected tab, and the current names hide that. `layoutContent(x, y)` returns early if either value is zero. Otherwise it subtracts the strip height from `y` and lays out the selected pane with `x` and the reduced value. Read with those names, it looks like a coordinate is being shifted by the strip height. The values are really the available width and height, and the pane gets the height minus the strip. `sizeChanged(x, y)` has the same problem: it passes `y` minus the strip height to the selected pane and then calls the superclass with the unchanged pair. I want both methods to say width and height, so the subtraction plainly reads as "height left for the pane".

The other misleading names are smaller but add up. The `Attributes` argument to the constructor and to `addTab` is called `ns`, which says nothing. It is the style passed on to the superclass constructor and to `tabStrip.addItem`, so I will call it `style`. The private helper used by `replaceTab` looks up an item in `tabStrip` and returns it as an `IconField`, which is the tab's title and icon field, not its content. `replaceTab` takes that field and keeps it while swapping the content, so naming the helper after content is actively confusing there. I will give it a name that says it returns the field.

For `tickItems` I am renaming `deltaTime` to `time`. Nearby code such as the bounce scroller's `animateScroll` already passes a `long time` alongside a `DirtyRect`, so this matches. I should still check whether the value is really a delta or a timestamp before relying on that name elsewhere. Whichever it is, the pane only forwards it unchanged to the superclass and to the selected pane, so the rename has no effect at runtime.

I am choosing renames over restructuring, for example pulling the strip-height subtraction into a shared helper for `layoutContent` and `sizeChanged`. The goal is readability without touching behavior. Bundling a refactor into this would make it harder to see that nothing moved. The same renaming work is going on in sibling classes: `IconField` measure arguments become `firstLineWidth`, `availWidth` and `availHeight`, its flag becomes `textVisible`, and `SubMenuItem` and `BounceScroller` get similar renames. Keeping this file consistent with those is the point.

Some edge cases must stay exactly as they are:
- In `layoutContent`, the early return still fires when either dimension is zero, tested with `==`. Negative values still pass through.
- The `inSizeChanged` reentrancy guard and its reset in `finally` stay unchanged.
- In `sizeChanged`, the selected pane is still resized before the superclass call.
- The cast `((ItemGroup)tabStrip).height` stays the same.
- The null checks in `addTab` and `replaceTab` still throw `NullPointerException` under the same conditions.

Because every reference to the private helper is in this class, renaming it only needs updates here. The overridden public and protected methods keep their signatures, since only parameter names change, so callers and subclasses are unaffected. Existing tests should pass untouched. If I add anything, it would pin down three things: a zero width or height makes `layoutContent` do nothing; the selected pane receives the height minus the strip height in both layout and resize; and `replaceTab` keeps the same tab field's title and icon after swapping content.